Logging in the UI and messaging code goes through several different entry points. Some calls use Logger.d/Logger.w, some DebugLog.debug, some LogUtil.d/e/w, and one uses a list-size helper. That makes it hard to filter, route or adjust UI-side logs consistently, or to change how they are emitted. All UI logging, starting with the single-chat revoke file-transfer listener, should go through one logging facade. The same tags, method names and messages should still be logged at the same levels.

The single-chat revoke file-transfer listener logs each callback it handles with Logger.d, using the tag "SingleChatRevokeHandler", a method label such as "getFileTransferOperationListener.onResizeWarningExceed", and a message. The message is empty except in onMessageSendComplete, which logs "sent result=" plus the result. The callbacks have side effects: they proceed on the resize warning, on invalid files and on non-whitelisted types, and they trigger onPositiveAction for remote files. All of these stay as they are. Only the logging call changes.

The rest of the UI code calls a mix of Logger, DebugLog and LogUtil. I want a single UiLog facade with debug, warn and error methods that take the same three arguments: tag, method label and message. Keeping that argument order lets each call site switch one-to-one at the same level. Logger.d and LogUtil.d become UiLog.debug, the .w calls become UiLog.warn, and the .e calls become UiLog.error. I considered keeping Logger and just wrapping it, but the callers would still be split across names, and that split is the problem. In this file all five calls are debug level, so they all become UiLog.debug with their strings unchanged.

Other files need the same switch, with an import of UiLog added where Kotlin needs one. Those include ChatEntryUtils, the file provider, the SMS policy helper and the chatbot callback. Whether Logger is still imported or used anywhere else in this file needs a look, so I can drop a stale import. A test should confirm that each callback still invokes proceed or onPositiveAction exactly as before. Where the log sink can be captured, it should also check that the debug entries keep the same tag and method strings.